In the mail tests, two tests that seed zhangsan's inbox each build every fake inbox message field by field: owner, mail id starting at 100, InBox type, a 通知-numbered title, and a read flag. This copy-pasted setup is noisy, and it will drift when one copy is edited and the other is not. Both tests should get the same standard inbox message from one place, and each should still be able to set its own read state and add extra fields.

Right now moreThan99UnreadReads99Plus and aFailedLoadMoreAsksForThatPageAgain both loop and build a JsonObject with the same five properties: owner "zhangsan", mailid 100 + i, mailtype "InBox", title "通知" + i, and readflag. The first test seeds 100 unread mails. The second seeds 25 read mails and also sets mailfromname, sendtime and hasfile. Only the read flag and those extra fields differ, so the shared part is a small factory keyed by index and read state.

I'll add a private static helper in the test class that returns the populated JsonObject, so callers can keep adding properties. I'm not using a shared fixture or a builder class, because two call sites don't justify one. Passing the read flag as a parameter keeps it visible where each test calls the helper, and that matters because the first test depends on the mails being unread. The first test's loop shrinks to a single insert call. The second gets its object from the helper, adds its three extra properties, and inserts it as before.

Property order inside the JsonObject changes slightly in the second test: readflag is now set before mailfromname. The store probably doesn't care about key order, but that is worth a quick look. No production code changes. The existing assertions stay as they are and are the check: both tests should still pass with the same seeded data.